The media download task takes its completion callback as a `ThirdPersonMineCallback`. That name ties a general "download finished" notification to one profile screen, so other callers such as the chat file sender have to reach for a screen-specific type. The callback type should have a neutral name that says what it does: report a result. Behaviour stays the same.

`MediaDownloadTask` stores a callback and a peer id. Its constructor accepts a `ThirdPersonMineCallback` and keeps it in a field typed `Callback`. `MessageFactory.sendFileMessage` and the third-person mine activity use the same interface. The type is really a generic result listener, but its name suggests it belongs to `ThirdPersonMineActivity`. That misleads anyone wiring a download or a file send from elsewhere. I am renaming the interface to `ResultListener` and updating the import and constructor parameter here. I am not adding a wrapper or an alias, because keeping both names would leave the confusion in place.

The field type `Callback` stays as it is. I still need to check that `ResultListener` is compatible with that assignment, just as the old type was. Every other user needs its imports and signatures updated too: `MessageFactory`, the activity, and anything else that names the old type. The rename changes no logic, so a full compile is the real test. Any existing download or file-send test should still pass and should still see the callback invoked once with the result.